Several station screen tests repeat the same long Robolectric expression to check that a destroyed screen no longer has its screen-off receiver registered. This duplication makes the tests noisy and means each file carries its own imports for it. We want one shared check that all these tests use.

EnergyTest, InvertorChartTest and AlarmWeatherTest each end a destroy test by pulling `mBatInfoReceiver` out of the activity. They then assert that `shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(new Intent(Intent.ACTION_SCREEN_OFF))` does not contain it. Each file imports `Intent` and `RuntimeEnvironment` just for that one line, and EnergyTest and InvertorChartTest import `shadowOf` just for it as well. The abstract `StationTest` base already holds the shared steps for these screens, so it is the natural home for a small static predicate, `listensForScreenOff(Object receiver)`, that wraps the lookup. I prefer this to a general `TestSupport` helper because the screen-off receiver is specific to the station screens.

Once the tests call the predicate, the now-unused imports must go from each test. AlarmWeatherTest still uses `shadowOf` for other checks, so only `Intent` and `RuntimeEnvironment` leave that file. In EnergyTest and InvertorChartTest, `shadowOf` goes as well. Nothing about behaviour changes. The assertions still fail exactly when the receiver remains registered for `ACTION_SCREEN_OFF`, and AlarmWeatherTest keeps passing the screen name as its failure message.